There is no coverage today for reporting an article a user has saved. The flow starts from the "me" tab's collection list, opens the saved article and reports it as plagiarism (抄袭侵权). The test should check that the server then marks the article's complain status. The existing report test also picks the first row of the report table and assumes it is the one it just wrote. That breaks once other tests write reports too.

The existing report test in ReportTest reads `People.table("report").values().iterator().next()` and checks its infoType, infoId, toAid and reason name. That only holds while the report table contains nothing but this test's row. I am adding a second test that also files a report, and the table is probably shared across tests in the run, so the first row could belong to the other test. I'll scan the rows and keep the one whose infoId equals `fan`. Filtering by the reported id is simpler than clearing the table between tests, and it doesn't depend on iteration order.

For the new test, one account (13900000903) favourites, through the phone client, an article published by another account (13900000904), with infoType 55. It then opens the collection list from the main tab, taps the article and checks the body shows. Next it taps the report view, picks "抄袭侵权", submits and waits for the "举报成功" dialog. Finally it asserts that the article row's complain_status is 1. That pins down the server-side effect rather than just the dialog, and using a separate pair of phone numbers keeps its data apart from the other test.